Paging of comments on the video screen can get stuck. If a "load more comments" request is skipped because the device is offline, or is cancelled when the screen is paused or switches away, scrolling to the bottom later never fetches the next page again. Any page that did not arrive should be requested again on the next scroll, so users can keep reading comments.

The scroll listener probably sets `loadingMoreComments` before it calls `loadComments`, and it probably refuses to ask again while that flag is true. The subscriber clears the flag when a page arrives. Nothing clears it when the page never arrives. That happens in three places. In the offline branch of `loadComments`, only `showLoadFailToast()` runs. In `onPause`, `mCompositeSubscription.clear()` drops any comment request still in flight. In the else branch near `reloadActiveFragment(videoType)`, the same clear happens. In each case the flag stays true, and paging goes quiet for good.

I'll reset `loadingMoreComments` to false in those three places, next to the toast and right after each `clear()`. I could instead track failure inside the subscriber, but a cleared subscription never calls onError or onCompleted, so the reset has to sit where the cancellation happens. Resetting when nothing was loading does no harm. Because `clear()` cancels every request at once, whatever comment page was pending is gone and should be asked for again. I should check that the scroll listener really gates on this flag and keeps `nextPage` unchanged until success, so the same page comes back instead of one being skipped. I'll also update the doc comments to match. A test should show that after going offline, pausing or switching, a later scroll does trigger `loadComments` again with the same page.